In the tax Excel report screen, the date picker code names its dialog variable `ad`. That name reads like "advertisement" and says nothing about what the object is, so the block is harder to follow. It should be renamed to something descriptive, and the behaviour should stay exactly the same.

The method builds a DatePickerDialog from a Calendar for the default time zone. It sets the dialog to non-cancelable and picks the title from `isBillDate`: `selectBillDate` or `selectDueDate`. Then it shows the dialog, with a catch-all that prints the stack trace. The local is named `ad`, which is cryptic, and every later call goes through it. I'll rename it to `dialog`. That matches the type and is the usual Android name for a dialog local.

This is a pure rename inside one method, so only the declaration and the uses in the same block change. I need to check that no field or other local called `dialog` is in scope there, so the new name doesn't shadow anything. The existing comment says the picker always opens on today and can't be dismissed by back or outside touches. All of that stays true, because the constructor arguments, `setCancelable(false)` and the title logic are unchanged. No new test is needed. An existing check that the right title appears for bill and due dates would still cover the block.